The test sound dialog is kept on the host in fields named after other dialogs: warningDialog in one screen, congratsDialog in another. The follow-up tip and sorry dialogs are likewise stored as loadingDialog, continueDialog or confirmDialog, depending on the screen. Nobody reading the listeners can tell which dialog a field holds. A genuine warning or congrats dialog could also end up sharing one of these fields and overwrite the test sound dialog while it is open. I want each shared dialog field named for the dialog it holds, used the same way across every screen, with the dialogs' behaviour unchanged.

Right now the misc test sound click handler keeps its dialog in host.warningDialog. It creates the dialog once with the NormalDialogBox style and resets the content to testsound_dg on every click. Just before that it creates a fresh MediaPlayer that all its listeners share; then it looks up every view again, marks the dialog not cancelable, wires the yes, no, close, play and pause buttons, attaches a dismiss listener and shows it. The loudspeaker screen does the same thing but stores the dialog in host.congratsDialog. The follow-ups reach back into these fields. PlaySoundListener reads fragment.warningDialog and passes it on so the next dialog can close it. ShowTipClickListener does the same with host.congratsDialog.

The problem is only the naming, but it is more than cosmetic. A field called warningDialog that holds the test sound dialog invites someone to put a real warning into it later. That would call setContentView on the same Dialog object and replace the test sound layout while it is still in use. Something similar is probably true of congratsDialog, since MiscCongratsListener and the loudspeaker flow have a congrats step of their own. Whether any of them already writes into that field is something I still need to check. The follow-up dialogs have the same drift: the not_work tip lives in loadingDialog, and the sorry_dg dialog lives in continueDialog on one screen and confirmDialog on another.

I am going with plain renames to names that describe the content: testSoundDialog, tipDialog and sorryDialog, spelled the same way on every host. I considered moving the dialog into a local variable or building a small dialog holder type. The code already relies on the dialog living on the host, though. Later listeners such as ShowMeClickListener, DismissAndContinueListener, RetryClickListener and StopTestSoundListener get the instance handed over or reach for it through the host. Restructuring that ownership is a bigger change than the problem calls for. The settingsDialog used for the not_work tip in ShowTipClickListener already has a reasonable name, so I will leave it alone.

Behaviour should stay exactly the same. The null check still creates the Dialog only once, and each click still resets the content view and builds a new player. The dialog stays non-cancelable, and the same listener classes are attached to the same view ids. The one thing to watch is that every reader and writer of the old fields moves together. If one listener keeps reading warningDialog or congratsDialog, it gets null or a different dialog, and then dismissing or stopping the test sound quietly fails.

Beyond the listeners I can name, the host classes have to declare the new fields and drop the old ones where nothing else uses them. StopTestSoundListener, MiscCongratsListener, TestSoundDismissListener and the retry/continue listeners probably dismiss the sound dialog through the host or through the instance passed in, so each of those needs a look. If a real warning or congrats dialog still uses the old name anywhere, that field stays and simply stops being shared.

A test should confirm a few things. After one click, host.testSoundDialog is non-null and showing. A second click reuses the same instance instead of creating a new one. When ShowTip is empty or "done", the tip or sorry dialog receives that same testSoundDialog instance. A follow-up button can then close it, and the old field names no longer point to it.